Dimension conversions in the widget code are written inconsistently: some views call a top-level getDp(15) and others call 15.getDp(). The ext package's dp property is now the expected way to write this. The SecKil and hot-games views should use that one idiom throughout, so the code reads uniformly and call sites stay simple. All measurements must stay exactly as they are.

In SkuSecKilOnPreTipView, the ConstraintSet margins for countDownView, secKilPriceView and secKilPriceLabelView come from getDp(15).toInt() and getDp(2).toInt(). The function is imported from com.obnotro.base.ext. Sibling views such as PDPSecKilBottomBar and HotGamesSlotView use this form too, while SecKilEventActionBtn writes 24.getDp(). Neither form is wrong. They are just two ways of saying the same thing. I'll switch the import to com.obnotro.base.ext.dp and write 15.dp.toInt() and 2.dp.toInt(). I'm keeping the explicit .toInt() instead of introducing a pixel-int helper, because that keeps each call site's result type and rounding the same as today.

The main thing to check is that dp returns the same value and type as getDp, so the margins don't shift. Every call site in these classes has to move too. Otherwise a leftover getDp, with its import gone, probably won't compile. That includes layout params, paddings, goneEndMargin and drawable widths. Nothing here changes behaviour, so a build plus a quick visual or screenshot comparison of these views should be enough. A unit test asserting that n.dp equals the old getDp(n) for a few values would pin down equivalence.